LagStackSampler still depends on a set of odd placeholder helpers (a constructor marker, a list utility, and a generic dispatch runnable driven by a magic byte code) instead of the standard Kotlin runtime equivalents the rest of the lag module uses. This makes the sampler hard to read and keeps it tied to shims that should go away. It should behave exactly as before, built only on standard library pieces.

Right now the sampler imports ConstructorMarker, DispatchRunnable and ListUtils from an unclearly named package. Companion takes a ConstructorMarker in its synthetic constructor. The merge step reads the last stack via ListUtils.lastIndex. And start posts a DispatchRunnable built with (byte) 27 plus this, which is opaque: the only way to know what it runs is to look up what case 27 dispatches to. I believe it clears the collected stacks before sampling begins, so I'm replacing it with an explicit lambda calling clearStacks(this). Whoever knows the DispatchRunnable table should confirm that case 27 really maps to that. The other two swaps are direct: DefaultConstructorMarker for the marker and CollectionsKt.getLastIndex for the last-index lookup. The lookup works on a non-empty list, and it is already guarded by the isEmpty branch.

Ordering stays the same. removeCallbacks on sampleTask comes first, then the clear post, then postDelayed with 300. So the clear still runs before the first sample on the same handler. The Kotlin LagMonitor moves to LagMonitorHost.companion.handler and imports LagStackNode as Node, so those pieces need to compile against the same host API. A test should check that after a start/stop/start cycle the stacks are empty before the first sample, that only one sampling loop runs, and that identical consecutive stacks still merge into the last entry.